The view lookups in DashboardActivity's onCreate still cast every findViewById result by hand: to CardView, TextView, ImageView, Spinner, RelativeLayout and Button. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. I'd like this setup code cleaned up so the lookups read plainly, with no change to behaviour. The filter card, spinners, overlay and the apply/reset filter buttons must keep working exactly as they do today.

In onCreate, DashboardActivity looks up its filter views with explicit casts. It casts filterCardView to CardView, dashboardTitle to TextView, filter to ImageView, numberSpinner and daysSpinner to Spinner, and overlay to RelativeLayout. It also casts applyFilterButton and resetFilterButton to Button just to attach click listeners. findViewById is generic, so when it is assigned to a typed field the type is inferred from that field, which makes these casts redundant.

For the field assignments I can drop the cast and let inference do the work. The fields already carry the right types. For the two buttons no specific type is needed at all, because setOnClickListener is declared on View. So calling it straight on the findViewById result works without narrowing to Button. The lambda bodies stay exactly as they are: apply still passes the selected items of numberSpinner and daysSpinner to applyFilterFragment, and reset still calls applyFilterFragment("", "1 Day") and then moves both spinners back.

There is one edge case. The old explicit cast would fail at the lookup itself if a layout ID pointed to an unexpected view type. The inferred cast still happens at the assignment, so a mismatch still surfaces in the same place for the fields. For the buttons, dropping the cast only loosens a check that was never needed. I probably need to check whether the Button, CardView, RelativeLayout and similar imports are still used elsewhere in the class before removing any of them. Tests should pin down that the filter card, spinners and overlay still resolve, and that tapping apply and reset still triggers applyFilterFragment with the same arguments.